When a call summary finishes, the summary that was just produced should be loaded and shown, but today the request is cancelled instead. The subtitle engine is also started on a blind 1000 ms timer after the ASR service starts, whether or not the service is bound yet. The summary status checks and the start/stop calls from the ASR side carry extra arguments and indirections that the summary side no longer needs. Finishing a summary should surface its result, the engines should come up only once the service is bound, and the two managers should share status without the extra plumbing.

Right now the `onSummaryFinish` callback in `AsrWorkManager` calls `cancelSummaryRequest` with the call's package name. That throws away the request at the very moment it has a result, so whatever the summary produced never gets loaded. What the callback should do is ask `mSummaryManager` to load the summary data. The cancel path belongs to abort handling, not to a normal finish.

The status getters (`isTranscriptReady`, `isAsrPending`, `isSummaryCached`, `isRetryingSummary`) each route through a matching wrapper on the summary manager. I want them to read the summary manager's own state directly. The transcript counts as ready when `getCacheAsrStatusWithLog()` is non-empty. ASR is pending while `summarying` is set. The summary is cached when `summaryData.lastFinishData` is non-null. A retry is running while `summaryRunning` is set. The mapping has to match what the wrappers meant, especially the difference between `summarying` and `summaryRunning`, so I'll confirm that against `SummaryWorkManager` before I rely on it. `startSummary` is called with a `bundle` in both the retry path and the first-run path. I'll call it with just the callback and the cached ASR status. The `bundle` may still be used elsewhere in those methods, and that needs a check.

`stopSummaryExit` takes `isStopAsr` and `asrUnavailable` today. The summary manager is gaining its own way to tell a network error and a lost AI service from its `errorCode`. So the stop call can probably carry only the call id, and the summary side can work out why it stopped. I still need to verify that no branch inside `stopSummaryExit` depended on those two flags in a way the error code can't rebuild. One example is a stop that happens before any error code is set.

On startup, the pool task at `START_TIME_DELAY_MILS` resets the timer and starts the translation service. A second task then prepares, enables and starts the subtitle engine after 1000 ms, and nothing guarantees the service is bound by then. I'll drop that fixed-delay task and fix the comment to say the engines are checked once the service is bound. The subtitle engine then has to actually be started from the bind path, which needs a look before this lands. Tests should check that finishing a summary loads data rather than cancelling. They should check that each status getter reflects the underlying summary manager state. They should also check that the subtitle engine does not start before the service binds.